The friends list screen loads its "following" list through a repository helper that reaches back into the view model. The followers list is already loaded from the view model's own code. The following list should load the same way: show Loading, pause briefly, then publish the result. The followers download should finish through its refresh path.

Right now `downloadFollowersJob` sets the Loading state and calls `updateListState`. It waits 150 ms, then collects `repository.getFollowers()` into a `FriendsListLoadingCollector`. The following list has no such job: `loadFriends` calls `repository.downloadFollowing(viewModel = …)`. It also cancels `followersJob` before assigning `friendsJob`, so a repeated load never cancels the earlier following download.

I'll add a `downloadFollowingJob` beside the followers one, with the same shape: Loading value, `updateListState`, the same pause, then `repository.getFollowing()` collected into the loading collector. `loadFriends` then cancels `friendsJob` and launches this job. The repository no longer needs to know about the view model, and both lists read the same way.

Since `init` now also calls `reloadFollowers`, the followers download should collect into `FriendsListRefreshCollector`. That is probably what a refresh expects, but I still need to check how the two collectors differ.

A test should check three things. Calling `loadFriends` twice leaves only one live following job. Loading is published before the result arrives. The followers download publishes its result through the refresh collector.